The API-level checks in StaticLayoutBuilder compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Readers have to remember which Android release each number means. The checks should name the release they gate, as the other version checks across the project do, without changing behavior.

StaticLayoutBuilder gates two code paths on raw integers. One check is SDK_INT >= 23 around the RTL handling after the end index is clamped. The other is SDK_INT >= 18, which chooses between the public TextDirectionHeuristic and TextDirectionHeuristics types and loading them by name. The comments help, but the bare numbers are easy to misread or mistype. Other classes are being moved to the named constants at the same time (DateUtils, AuthenticatorCheck, UserController), so this file should match. I use Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR2 for 18. These are compile-time constants with exactly those values, so the comparisons and the >= bounds stay the same.

I'm not adding a helper method, because each check appears only once here. The logic doesn't change, so existing layout behavior on both sides of API 18 and 23 should stay the same. No new test is needed beyond confirming that the project still compiles. Any other raw SDK_INT literals in the file still need a look.